Opening a social profile, whether another user's or my own for editing, fails: the screen's dialogs, posts tab and adapter are not ready when its views and listeners are set up. The profile screen should open and work in both modes.

Today ProfileFragment creates its mode-specific dialogs, posts fragment and adapter in its initData override. initViews and initListeners already use those lateinit fields, and the mode they depend on is only known once profileMode is read from the "intent_type" argument. Probably the base dialog's lifecycle calls initData too late, or before the arguments are read. Either way the fields are touched while still unset, or are never created because profileMode is null at that point. Rather than rely on the base class's hook order, I turn that body into a private createComponents and call it right after profileMode is assigned. That ties creation to the moment the mode is known, before views and listeners run.

Renaming it instead of keeping the override means the components are built only once. If the bundle or key is missing, profileMode stays null and nothing is created. The other mode's lateinit fields stay unset, as the comments require. A Robolectric test should open both another user's profile and my own, and check that the screen opens without an uninitialized-property crash and that its dialogs respond.